On the PGC article detail screen, each row in the comment list should show a "回复" (reply) label in its comment text slot. Today that slot probably shows something else or nothing. Users need a clear reply cue on every comment, and a test should keep it that way.

The existing test signs in, opens DetailsPGCActivity with dynamicId "201", and waits until the author name contains "Wang Teacher" and a row appears in comment_recy. It then taps input_comm_lin and posts "学到了" through the dialog. Nothing checks what a comment row shows. The comment_tv view inside each row is meant to read "回复". I still need to check the row layout and the adapter binding to find out why it doesn't. My guess is that the adapter never sets that field or fills it from the wrong model field. I'll fix it in the adapter or the layout, not in the activity, so every row gets the label.

For the test, once the existing waitFor confirms a row is rendered, I'll take child 0 of comment_recy as a ViewGroup and assert that its comment_tv text equals "回复" exactly. This check goes before the dialog flow, so the row being checked comes from the loaded data and not from the comment just posted. It should catch a label that is missing or wrong on the first row.